Several list screens keep the server reply inside their loading tasks in a field named `date`. That reads as a calendar date, when it actually holds a `Resp` wrapper with state, data and an error message. People reading the paging and error-toast logic keep misreading it. The field should get a name that says it is the response, used the same way across the list activities. Behaviour must not change: same requests, same paging, same toasts.

In the person-list loader, GetDataListAsyn, the field `date` holds the result of `sendRequstObject` against "/RegProject/GetPersonInfo". doInBackground copies its data into `files` when the state is true and data is non-null, and otherwise decrements `pageIndex`. onPostExecute checks the same field for null, shows a toast with the error message when the state is false and a message exists, and then handles `files`. Nothing in the name says it is a `Resp<T_OnLineBaoMingRenYUan[]>`. The same pattern, with the same misleading name, appears in the sibling list activities for plans, projects, credits, feedback and activities.

I'm renaming the field to `resp` everywhere it appears, not to something longer like `response`, so the name is short and the same in every task. Each field is local to its AsyncTask inner class, so the rename can't collide with outer-class members. Still, I should grep each activity for any remaining `date` reference, in case one ends up unresolved or resolves to something else. No logic changes, so nothing new needs a test. A quick check that a failed reply still shows its toast and retries the same page, and a good reply still appends rows, confirms the rename didn't alter behaviour.